Every login, single sign-on and registration request sends a "deviceId" that is the same on every device. Some request classes send the literal string "android_id". The email login params send the name of the Settings.Secure.ANDROID_ID constant itself instead of the value read for the device. The server therefore cannot tell devices apart. Each of these requests should send this device's real Android ID, and tests should confirm what the server receives.

Today the deviceId is a fixed value everywhere. LoginRequest, RegisterRequest, SsoLoginRequest, RegistrationParams and SingleSignOnParams hard-code the literal "android_id". Both constructors of EmailLoginParams put Settings.Secure.ANDROID_ID, which is only the settings key, never a value looked up through a content resolver. The fix is to actually read Settings.Secure.getString(contentResolver, ANDROID_ID). These param classes have no Context to hand, so I'll add a single getAndroidId() on SoldedexApp and call it through SoldedexApp.getInstance() from every constructor. Copying the lookup into each class would be the obvious alternative, but one accessor keeps it uniform. Callers then rely on getInstance() returning a live application, which is probably true whenever these requests are built, but it's worth a look. On a device or emulator where ANDROID_ID is unset, the call can return null, so the server might get an empty deviceId.

For tests, the test server needs to record each request's path alongside the deviceId it received. AppTestBase.register currently sends its own "android_id" deviceId. I'll drop that so it can't pollute the recorded values. In PeopleTest I'll set Settings.Secure.ANDROID_ID through the Robolectric application's content resolver before the Facebook SSO, then assert that the first recorded entry is "/v1/auth/sso" paired with that id. LoginTest does the same check for email registration and for login.